The roaming suggestion screen no longer fits the roaming data model the rest of the app uses. It expects the report group to offer cover, viscous and sensitivity lists and a problem count under names it does not have. It also builds its detail rows from item and signal types that the shared roaming adapter and the group class do not work with. The screen should again read the parsed report and list each group's roams under their numbers. For the selected roam it should show the roam row and the current-AP row.

Right now the activity reads three lists and a count from ScanResultGroup through getCoverList, getViscousList, getSensitivityList and getProblemCount. Its fields, fillGroup and refreshDetail are typed on RoamAbnormalItem. Each radio button label comes from getLabel, and the detail rows are RoamDetailItem objects built from a RoamInfoEntity and an ApSignalInfo. ScanResultGroup doesn't offer those accessors. It holds entries, secondary and primary lists plus a channel int, and once its list type changes those lists hold RoamChartItem. RoamAdapter works on RoamRecord rows. So the activity is written against an API that isn't there, and I have to move it onto the shared model.

I want the activity to use the model types directly and not keep its own adapter classes. RoamChartItem carries what the page needs, a roam number from getIndex and the stored RoamInfoEntity from getEntity. For the detail rows, RoamInfoItem already wraps a RoamInfoEntity as a RoamRecord. It reads pre and cur fields, and it returns null for the previous AP when getPreBssid is null. RoamSegment with a single ApInfo gives a row for the AP connected now, with no previous AP and zeroed figures. That is what the signal row is meant to be. ApInfo takes the same five arguments ApSignalInfo did: bssid, rssi, channel, band and AP name. I could write a local row class, but that would duplicate RoamRecord and leave the live roaming list and this page out of step.

The detail list mixes two RoamRecord implementations, so I declare it as a List of RoamRecord. RoamAdapter.setItems and its constructors move to List<? extends RoamRecord>. That costs nothing here and lets other callers pass a list of one concrete type. One thing still needs a look: other callers of the adapter, and whatever fills ScanResultGroup from JSON, must now produce RoamChartItem.

The mapping from cover, viscous and sensitivity onto getEntries, getSecondary and getPrimary, and from the problem count onto getChannel, comes from the group class as it stands. The names don't say which list is which, and I'm not sure "channel" really holds the problem count. I should confirm against the producer of the JSON before relying on it. The second number in roam_cover_problem_desc is highlighted whatever it is, so a wrong field would show up as a wrong count rather than a crash.

For edge cases, fillGroup still hides an empty group and returns early, and refreshDetail still returns on an empty list. The selected index has to be valid for a non-empty list, because list.get(selected) is unguarded. The type values 0, 1 and 2 passed to fillGroup must still match the branches in selectItem. The RoamSegment built for the current AP stamps System.currentTimeMillis as its time, not the stored roam time. I'll note that in case the row ever shows a time. RoamInfoItem keeps getLossPackage and getDisconnect on the entity's totals, and the switch figures on its per-roam fields.

A test should feed a ScanResultGroup with RoamChartItems into the page. It should check that each radio label is the roam-line string followed by getIndex, and that an empty list hides its layout. It should also check that the detail list holds two rows. The first row's previous AP should come from the entity's pre fields, or be null when getPreBssid is null. The second row should have a null previous AP and a current AP with the entity's cur bssid, rssi, channel, band and name.